The test helper class that drives the game under a headless emulator carries accessors nobody uses any more: a canvas shortcut, a field setter and a lock getter. They make the helper look wider than it is and add maintenance weight. The helper should keep only what the tests rely on, and startup waiting should still behave as before.

The Game helper launches the emulator headlessly and then waits up to 10000 ms until the field "Q" is nonzero and a() is non-null. Here a() is only a thin wrapper around get("a"). Beside it sit set(), which reflects into AppTHQindi and writes either a static field or one on the instance from get("a_3"), and lock(), which returns get("a_4"). The test code probably no longer calls a(), set() or lock(), so they are dead weight. I still need to search the test sources to confirm that before deleting them.

The simplest approach is to delete the three methods and inline get("a") into the startup wait condition, which was the only remaining use of a(). I don't want to keep a() just for that one call, because get() already reads clearly. After the change the wait condition is exactly what it was: Q nonzero and field a non-null. The Field import may go unused once set() is gone, so I need to check the imports. No new test is needed. The existing tests should still compile and start the game within the same timeout.